Every Robolectric test that talks to the stub link server, this Hong Kong connect buy test among them, repeats the same boilerplate: a server field plus setup and teardown that start and stop it. I want that lifecycle written once and shared, so that new tests stop copying it and none can forget to stop the server.

Today `HkConnectTest` keeps a private `LinkServer` field. A `@Before` method fills it from `AppRun.startLinkServer()` and an `@After` method calls `server.stop()`. Margin, NEEQ, fund services, entrust, trade order, trade menu, account calls and stock warning tests carry the same block word for word, and probably more tests do too. I could use a JUnit rule, but `AppRun` already owns `startLinkServer()` and every one of these tests already imports it. So I will make the tests extend `AppRun` and move the start and stop into it. JUnit runs a superclass `@Before` ahead of the subclass's own and its `@After` after, so the order holds if a test later adds its own setup.

`AppRun` still needs a look. It must be a non-final class with a no-arg constructor its subclasses can call, and it must gain those lifecycle methods. Any test whose body used the `server` field needs the field exposed from the base class, so I have to check that. The `Before`, `After` and `LinkServer` imports become unused and can go. The existing tests, such as `buyOrderIsRecordedAndFilled`, should pass unchanged. What matters is that each test gets a fresh server that is stopped afterwards, so that consecutive tests do not collide.